The test helper that samples the colour at the middle of a rendered view has its own copy of the draw-to-bitmap code. The same rendering logic already exists in another test class. The tests should share one helper, so that a change to how views are rendered for pixel checks only has to be made in one place.

In InterestCardJobTest, drawnMiddle creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it, and reads the pixel at the centre. FeedVideoCardPlayJobTest has a private drawn(View) helper that does the same bitmap-and-canvas steps and returns the bitmap. The two copies could drift apart, for example if one changes its bitmap config and the other does not. I will widen drawn to public and have drawnMiddle call it, then sample the centre pixel from the returned bitmap. That also lets me drop the Bitmap and Canvas imports from this file.

I could move the helper into a new shared utility class instead. Reusing the existing method is a smaller change, but it makes one test class depend on another. That is acceptable for test code. The behaviour should stay the same: same config, same dimensions, same centre coordinates. A view of zero width or height would still fail in createBitmap, as it does today. The existing tests that use drawnMiddle should keep passing without any other changes.